Across the app, user-type checks compare `appUserType` against bare numbers such as 1, 5 and 6. That makes it hard to tell which role a branch targets, and easy to mistype. The checks should refer to the roles by name, with behaviour unchanged.

In `VisitsTableHelper`, `isMasterAppUser` is decided by comparing `LocalSharedPreferences.getsInstance(it)?.appUserType!!` to the literal 6. Adapters, `PlayerActivity`, `MoreFragement` and `PopupHelper` use the same pattern, comparing against 6, 1 and 5. A shared set of named constants in the bean package (master app user, order booker, spot seller) lets each site state its intent. I'm replacing the literals with those names instead of adding a helper such as an `isMaster()` extension. That way every comparison keeps its exact form, including the `!!` and the surrounding `let { } == true`.

Because the meaning must not change, `TYPE_MASTER_APP_USER` has to hold 6, and the others have to hold 1 and 5. The type also has to compare cleanly with `appUserType` in Kotlin. A null stored type still throws and falls into the outer catch, which returns an empty list, and a null context still counts as non-master. A test should pin down that type 6 selects the master query and other types do not. The remaining hard-coded 6 passed to `StoreNameSubStringHelper.StoreName` probably needs a separate look.